The Robolectric test classes each carry their own copies of small list and screen helpers: counting a list's data rows, and reading the text of a view in a list row or on a screen. Several tests even borrow them from the reservation test. These copies differ slightly, such as whether a missing view is tolerated. One shared, consistent set is wanted so tests stay uniform and easy to maintain.

Right now ReservationTest defines `rows(ListView)`, which is adapter count minus header and footer views, and `text(Activity, int)`, which casts `findViewById` to `TextView` with no null check. At least three other tests import these statically from ReservationTest. MyCarTest and CarRecordsTest keep their own `rows` and `text(ListView, row, id)`. MyCarTest's `text(Activity, int)` returns "" when the view is absent, while the copies in ReservationTest and WeizhangTest would throw. DiagnosisTest has yet another private `rows`. AppHost is already the common test support class, with `waitFor` and `idle`, so the helpers belong there rather than in one test class that others reach into.

I'll keep `clickRow` in ReservationTest, since it is reservation-specific. I'll standardise on the null-tolerant `text(Activity, int)`. A missing view then yields "" instead of a NullPointerException, and assertions against real text still fail loudly. The two `text` overloads differ in arity, so static imports resolve cleanly. DiagnosisTest's own `text(View, int)` can stay beside an imported `rows`. The Activity and TextView imports in ReservationTest probably become unused and should go, though that needs a check. No new tests are needed: the existing suites passing unchanged is the check.